The comment-publishing screen has public methods whose names say nothing true about what they do. showSettingsDialog returns the image grid adapter, showLoading returns the comment text, initRouter builds a comment object, initPush closes the page, updateNetView hides the progress dialog, and initDialogAndAnalytics shows it. The presenter has its own attachView, which builds the comment. Anyone reading the presenter gets it wrong when deciding whether an image cell opens the picker or when following the submit flow. The names on both sides should describe their actual behaviour, and the screen should behave exactly as it does today.

The presenter drives the screen through methods and fields on the activity. Their names describe something other than what they do. In onItemClick it compares the clicked position against showSettingsDialog().getCount() - 1 to decide whether the last cell opens the photo picker. That call just returns the imageAdapter field. isInputEmpty reads the comment through showLoading, which returns the trimmed contents of contentEdit. Submission opens the progress dialog via initDialogAndAnalytics, which only builds and shows a ProgressDialog. Success ends in initPush, which calls finish() and then dismisses the dialog. Failures, including the missing-image upload error, dismiss the dialog through updateNetView. The presenter's own attachView does not attach anything: it asks the view's initRouter for a CommentItem carrying the score and content, then adds the selected tags as keywords.

Behaviour is correct. The cost is in reading. The names point a reader toward settings dialogs, loading spinners, routing, push setup and analytics, and none of that happens here. So I rename each method to say what it does. On the activity they become getImageAdapter, getCommentText, buildComment, finishPage, hideProgressDialog and showProgressDialog. The private hideLoading, called first in onCreate, becomes initData, because it only creates the selectedImages list. The presenter's attachView becomes buildComment as well. It wraps the view's builder and adds the tags, so sharing the name makes the layering plain.

The alternative is to leave the names and lean on the existing comments. I reject that because comments don't travel to call sites, and the confusing call sites are all in the presenter. Another option is to fold tag collection into the activity's buildComment. That would change responsibilities, and this is meant to be a pure rename. Keeping the presenter's buildComment public preserves its current visibility. Other callers should still be searched for before assuming it is only used here.

Every call site in the presenter has to follow the new names: the two places that build a comment, both submitReview callbacks, and the two hideProgressDialog paths. In the activity, the rating field's doc comment mentions initRouter and has to name buildComment instead. Inside finishPage, the finish-then-dismiss order and its comment about window leaks stay as they are. The ordering in onCreate also stays, because initData must run before bindViews reads the list size. Any layouts, subclasses or reflection that refer to the old names still need a search, since a missed reference would fail to compile or silently break.

Tests should pin down behaviour that must not move. Clicking the last grid cell still opens the picker, and other cells still preview. An empty comment with no images still shows the "请至少选择图片或者填写评价" error and does not open the dialog. A built comment still carries rating times 10 plus the selected keywords. Success still finishes the page and dismisses the dialog. A failed request or missing image still dismisses the dialog without finishing.